The photo slide editor screen no longer fits the app's reworked view framework and dependency graph. Sibling screens such as the start, settings and update dialog views already use the new base view contract, lifecycle hooks and data component. This screen still uses the old generic order, the old DI component, the old progress and navigation helpers, and the old image storage type. The screen should work under the current framework without any change in behaviour: adding, refreshing, removing and reordering photos and videos, progress messages, back handling and TV focus should all work as they do today.

Today PhotoSlideEditView extends BaseFeatureView with the binding first and the view model last. It builds its presenter in initPresenter from the application's diComponent, using getAppAccessor, getPhotosStorageFacade, getSettingsStorageFacade and getBroadcastService. It reacts to becoming visible in onViewReady, restores focus in restoreFocus, and leaves with goBack. It drives a progressBarView with "Pobieranie..." or "Odświeżanie...". The sibling views now take the view model first, the presenter second and the binding third. They implement injectDependencies, and they read providers from dataComponent and its coreComponent. This screen follows the old contract, so it has to move to the new one.

The bulk of the work is renaming to the new hooks. initPresenter becomes injectDependencies, onViewReady becomes onViewShown (whose previousView is now a three-argument BaseView), restoreFocus becomes requestInitialFocus, updateViewWith becomes handleLoadState, and goBack becomes dismiss. The executeUseCase progress argument is now named inProgress, and it still points at photoActionProgress or photoRefreshProgress. In onCreateView the old view injector call is replaced by the presenter store's applyTheme. PhotoItemView does the same with applyThemeToFrame, and it reaches the application through from(context) instead of get(context). The KDoc and inline comments that mention initPresenter and onViewReady have to follow the renames so they don't mislead.

The use cases need their constructor arguments rewired. Each one now takes coreComponent.displayService in place of the app accessor, and settingsReader in place of the broadcast service. Use cases that touch files take imageStorage in place of the photos storage facade. AddSlideItemUseCase also takes pricingConfig where the settings storage facade used to be. The presenter's extra dependency becomes settingsReader too. I am matching the new constructor signatures here, so I still need to check each use case's parameter order against its definition rather than assume it.

The delete, up and down buttons on each photo item call presenter.removeSlideItemUseCase(photo) and its move siblings directly, as if they were methods. To fit the pattern the add and refresh buttons already use, I route them through executeUseCase with removePhotoCallback, onPhotoItemUpCallback and onPhotoItemDownCallback. That way results reach the presenter the same way everywhere. In the item layout the label toggled per slide type is now repetitionLabel instead of videoRadioButton: it is shown for videos and hidden for photos, while durationLabel does the opposite. Progress display moves off progressBarView onto the activity. When neither flag is set the view calls activity.onReady(); otherwise it calls activity.onTagChanged with the same two Polish labels. The image storage type becomes MediaLoader<Bitmap>, fetched with getStorage().

I keep a few things unchanged. The non-null assertions on dataComponent stay, so the screen still throws if the component is not set up; StartView handles a missing component gracefully, but that is a separate decision. The cast to MediaLoader<Bitmap> is still unchecked, and it must hold for createThumbnailForVideo and bindImageUrl to work. The list still loads in onViewShown with focus requested before the load callback runs, and requestInitialFocus still returns early when not on Android TV.

Tests should check that a PHOTO item shows the duration label with showingTime divided by 1000 plus " s", and hides the repetition label. A VIDEO item should show "x " plus repetitionCount and a thumbnail. They should also check that "Pobieranie..." wins when both progress flags are set, that onReady is called only when both are clear, and that delete, up and down reach their presenter callbacks. Finally, back handling should dismiss the view and return true.